In the birthday bottom sheet, tapping replay while the animation sequence is still playing restarts it on top of the run already in progress. The animations overlap and misbehave. Posted work can also keep firing after the sheet's view is gone. Replay should only take effect once a run has finished showing the hearts and buttons, and nothing should run after the view is destroyed.

Today reset() cancels everything in the animators list, fades content out and runs the sequence again from the confetti, and it does this every time it is called. If the user taps replay mid-sequence, a second run starts while the first one's Lottie listeners and handler posts are still pending. playHappyBirthdayAnimation also adds a new AnimatorListener to the title Lottie on every run without removing the old one, so each replay stacks one more listener and fires the text fade more than once. I plan a private isSequenceRunning flag. It starts true, is cleared in the onAnimationEnd that calls blinkDots(), and is checked and set at the top of reset(), so a replay during a run is ignored. I prefer this to tearing down a half-finished run, because that would mean tracking every listener and post. I also clear the title's listeners before adding a new one.

For lifecycle, onDestroyView should call handler.removeCallbacksAndMessages(null), so delayed callbacks don't touch viewBinding after the view is torn down. Tests should check that replay during a run is a no-op, that replay after the dots start blinking restarts the sequence once, and that the title listener fires once per run.